In `ensureIntProperty` of `BasicInfoCompleted`, the local variables are named `c` and `o`, and a comment refers to `c`. These names say nothing about their purpose, which makes the method harder to read and maintain. They should have descriptive names, with the comment updated to match and behavior left unchanged.

Right now `ensureIntProperty` calls `reset()` if `info` is null, then reads the property keyed by `p.toString()` into `o`. If `o` is an Integer, it copies the value into `c`, which otherwise stays 0. A JSONException during the read is swallowed, and the method then puts `c` back under the same key. The single-letter names hide that `c` is the integer count being kept and `o` is the raw stored value. So I'm renaming them to `count` and `value`, and updating the catch comment that mentions `c`. A stale comment naming a variable that no longer exists would be worse than the original.

This is a pure rename inside one method body. Both names are locals, so no callers or other files need to change. The logic is not touched, including the `isAssignableFrom` check and both catch blocks, so behavior should be identical. Existing tests of `ensureIntProperty`, if there are any, should pass unchanged. No new test is needed beyond confirming that an integer value is preserved and that a missing key defaults to 0.